Some sound effects play the bullet sound instead of their own. The general sound pool and the bullet pool number their sounds independently, so a general sound can get the same ID as the bullet, and the player then hears a gunshot where, for example, a pickup sound should be. Every sound should play from its own pool, even when the IDs match. Two related problems should also go: music that is stopped cannot be started again, and the engine and bullet sound files stay open after they load.

Today the playback handler, on message 0, checks whether msg.arg1 equals BulletSoundID. If it does, it plays from bulletSounds, and otherwise from sounds. The native side gets the bullet's ID from Assets as the plain BulletSoundID. A general sound whose ID happens to equal it takes the bullet branch, so the ID alone cannot tell the two apart. I want a value for the bullet that no general ID can take. Negating it does that: Assets passes -BulletSoundID through SoundloadCallback, the handler compares msg.arg1 with -BulletSoundID, and it plays the real BulletSoundID from bulletSounds. An offset or a separate message code would also work, but either would change more of the native interface than a sign flip does.

Message 2 calls stop on mp and leaves the object in place. A stopped MediaPlayer cannot be started again without further preparation, so I release it and set mp to null. Resume probably needs a look to make sure it skips a null player instead of calling into it. In the constructor, the descriptors opened for Engine.wav and Bullet.wav are never closed. SoundPool keeps its own copy, so I close each one right after load. Assets does the same after its LoadSound calls.

The test should load a general sound whose ID equals BulletSoundID, and check that the two IDs the engine receives differ. It should then play both and confirm that the general ID reaches sounds and BulletSoundID reaches bulletSounds. Alongside this, Assets gives each save message its own name and buffer, so the test should also write two save files back to back and check that both contents survive.